Resource lookups across the app go through a hand-maintained AppResources wrapper with nested classes such as BoolRes, ViewIds and ArrayIds. These should use the Android-generated R class directly, so resource IDs come from the build and cannot drift from a parallel list.

HeaderBanner imports unnamed.AppResources and reads AppResources.BoolRes.is_tablet_size to decide whether the phone layout applies. If that flag is true, the "-mobile" label variants are skipped. The same indirection appears elsewhere in the app. AccountManager, EpubWebView, the GCM activity, CollectionsOverviewFragment, ReaderEpubFragment and ReaderBackground all pull booleans, strings, integers, layouts, view IDs, arrays and drawables through AppResources sub-classes. I could keep the wrapper and just check it, but every new resource would still need a matching constant there. Going to R removes that second place to update.

In HeaderBanner the edit is small: I switch the import to unnamed.R and read R.bool.is_tablet_size. The boolean logic stays exactly as it is. The mapping is not always one-to-one by name. ArrayRes and ArrayIds both become R.array, ViewIds becomes R.id, and LayoutIds becomes R.layout. Each resource name must exist under the matching R type. A build should catch any name that does not. Other files that use AppResources still need updating, and I probably need to check whether anything still uses AppResources after that.